When a test helper's wait times out, the failure says only "Timed out". That leaves nothing to tell what the app was showing or why the expected state never came. The timeout failure should carry the current UI's semantics tree, so a failing end-to-end test can be diagnosed from its output alone.

Today `AppRule.waitUntil` loops until `done()` returns true. Each pass idles the Robolectric main looper, calls `compose.waitForIdle()` and sleeps briefly. Once the deadline passes, `check` fails with the bare message "Timed out". The helpers built on it (probably `waitFor` and the sign-up flow) give the same empty error, so anyone reading a failed run has to guess which screen was showing when it gave up.

I'll build the `check` message lazily from the semantics trees. I'll find every root node with `isRoot()` and call `printToString()` on each, joined by newlines. Collecting all roots, not just the first, also captures dialogs and popups, which live in their own windows. That matters because the new group tests open alerts. The lambda only runs on failure, so passing tests pay nothing. A timeout in any e2e test should now print readable trees after "Timed out on:".